Several module test-support classes (tasks, personal, home, media, customers) each carry their own copy of the same ARouter route-loading code. It lists the generated route classes on disk, registers the root, provider and interceptor tables through reflection, and adds each group table. The copies differ only slightly, so any fix has to be made five times and they drift apart. The tests should load routes through one shared place, the way the app does at startup, with the same behaviour as today.

Today TasksTestSupport.registerRoutes lists target/classes/com/alibaba/android/arouter/routes. For every ARouter$$Root, Providers or Interceptors class it calls LogisticsCenter's private register(String) through reflection. For every ARouter$$Group$$ class it builds an instance and hands it to LogisticsCenter.addRouteGroupDynamic with the group name. If the directory is missing, the null array becomes empty and nothing is registered. The personal, home, media and customers test supports carry almost the same loop. The only differences are whether the regex runs on the file name or on the stripped class name, how the ".class" suffix length is written (a literal 6 in tasks), the order of the setup lines, and the variable names.

The duplication is the problem. I want a single StartLauncher.registerRoutes in com.evlenor.fhh.start, and every test support will call it. I'm not pulling the loop into a shared test utility. These modules probably don't share a test source set, and the launcher is the place that already knows how the app wires ARouter. The new method still needs a look before I rely on it. It has to register groups as well as root, provider and interceptor tables, and it has to do that before ARouter.init, because PersonalTestSupport's comment says init looks up the interceptor service in those tables. It also has to find the generated classes from each module's test runtime. If it still reads a relative target/classes path, that path is relative to each module's working directory.

Once the loop is gone, the LogisticsCenter, IRouteGroup, File and Method imports drop out of each support class. Field stays wherever it is still used. A test should check that a known group route and the interceptor service resolve after setup in each module.